The Twitter sharing code keeps the signed-in user's token in an access-token type whose class and accessor names say nothing about what they hold. This makes it hard to see which stored value is the token and which is the secret. The saved session should be handled as a plain Twitter access token with clearly named token and token-secret values. It must stay readable by sign-in and by the picture upload, and sessions already on the device must keep loading.

Today `TwitterPreferences.saveSession` takes an `a_2` from `c.b`. It writes `token.b()` under "auth_key" and `token.a()` under "auth_secret_key", then commits along with "user_name". `getToken` rebuilds an `a_2` only when both keys are present and otherwise returns null. I can't tell from the names which accessor is the token and which is the secret. I'm switching to twitter4j's `AccessToken`, reading `getToken()` into "auth_key" and `getTokenSecret()` into "auth_secret_key". I read that mapping from the current order and constructor arguments, so it's an inference I need to confirm, not something the names show. The preference keys, the null-when-either-missing rule and the synchronous commit stay as they are, so sessions already stored still load.

Callers have to move to the same type. `AccessTokenThread` builds the token from the consumer and calls `saveSession`. The upload task reads `getToken()` to build its OAuth configuration, and it must use `TwitterPreferences` rather than the old store class. Any other users of the old type still need a look. A test should save a token, read it back and get the same token and secret in the right slots. It should also check that a missing key in either slot yields null.